RelapsedPageContent, which builds the relapsed page, no longer compiles. Several of its imports point at packages that are gone or were renamed: ClickCallback, LayoutPolicy, ColorPalette and the text helper that draws the relapsed label. The page should build again against the current package layout, with the same on-screen behavior. The clickable relapsed label should still render and still react to taps.

The file still imports callbacks.ClickCallback, layout.LayoutPolicy, palette.ColorPalette and text.TextBlocks. Those old packages were reorganized. ClickCallback now lives in app.snapshot, as other files in the same effort already import it. LayoutPolicy moved to app.ui.compose2, and ColorPalette to app.theme. The label helper is now reached through util.StringResources, which other files also import. I only retarget the imports and the single call site that draws the relapsed label. That call wraps textModifier in BasicElements.clickable with the remembered lastValueForm cast to ClickAction. I keep the argument list identical, ending with composerImpl, 0 and 252, so the defaults mask and the composer wiring don't shift. I could add shim classes under the old package names, but that would leave two homes for each type. It would also clash with the rest of the move, which updates call sites directly.

I still need to check that StringResources.label really has the same parameter order and types as the old TextBlocks.label. A mismatch could compile and still draw the text wrongly. The click handler now implements functions.ClickAction, so the cast to ClickAction should hold. The dismiss lambda stored in lastValueForm is probably a StreakActionHandler, and I want to confirm that. A test should show that the relapsed label renders and that tapping it sets the shown flag to false and calls onRelapsedPageDismissed with both alert flags. The test should also confirm that the overlay box's start and end calls stay balanced.